In TransparentDailyFactory, the helper that turns one DataDay into a row for the daily widget list is named and written as if it handled hourly data. Its method name and parameter both say "hour". Rename them so the code says it handles days. The widget should behave exactly as it does now.

Right now TransparentDailyFactory has a private toHourlyItem(DataDay hour). It copies the icon, converts the time from seconds to milliseconds with a factor of 1000L, and sets tempMin and tempMax from the day's min and max. It returns a HourlyForecastItem. The only caller is the loop that walks from start to end over weatherEntity.getDaily().getData(), skipping any index past the list size. The logic is correct, but the name tells a reader this is hourly data in a class that only ever sees days. That is confusing next to the paging comment about days 0-4 and 3-7.

I'll rename the method to toDailyItem and the parameter to day, and update the single call site. I could also rename or replace HourlyForecastItem, but that type is probably shared with other factories, so I'm leaving it alone. This is only a naming change. Behaviour doesn't change, including the placeholder "--" rows. The existing widget rendering checks are enough: the same items, times and temperatures should still appear.